The account tests rebuild a signed-in session by hand. There is a private helper in AccountTest that writes the user id, name and token into SpUtils, assembles and signs the login-info request, calls the view model, and then waits for MyApplication's user to appear. Any other test that needs a logged-in user would have to copy this code. The test support class is now called TestBackend, and it should be the single place for such setup. Tests should be able to start as a signed-in user by giving that user's id and nothing else.

Right now AccountTest imports await and server() from TestSupport, and it has a private restoreSession(phone) helper. The helper finds the user's id in the stub server's store and puts userId, userName and userToken into SpUtils. It then builds a params map with ts, appId "7", appVersion, rnd, userName and userId, signs the map with SignUtils, and calls AccountViewModel.loadLoginInfo. The result is observed forever and set as MyApplication's user. Last, it waits until MyApplication.getInstance().userInfo is non-null. Its comment says this mirrors how SplashActivity loads the stored session at start. Only loggedInUserBindsANewPhone calls it.

The problem is that this sign-in setup belongs to the test backend, not to one test class. It is duplicated logic, and it ties this test to SignUtils, AccountViewModel and how the request is built. The support class is now TestBackend, which already provides server() and await. I'll call TestBackend.signIn with the user's id and drop restoreSession. I'll also drop the imports it alone needed: SignUtils, AccountViewModel, HashMap and Map. The phone-to-id lookup stays at the call site through server.store().userByPhone(...).id, so the helper takes the identifier the store actually uses. The other choice would be to keep a phone-based wrapper here, but that puts back a local helper for a one-line lookup. SpUtils and MyApplication stay imported, since other code in the file probably still uses them. That needs a quick check so nothing unused is left behind.

The important part is what signIn does, and I need to confirm that in TestBackend. It should still leave the same state the old helper left. That means the SpUtils keys are set and MyApplication.userInfo is populated before it returns, so BindPhoneActivity sees a logged-in user. If signIn only wrote preferences and did not wait for userInfo, the bind flow could behave as if no one is logged in. The old code's await on userInfo is the behaviour that must survive. The static import of await and the server field both switch to TestBackend, and nothing else in the class should still refer to TestSupport.

As for tests, loggedInUserBindsANewPhone is the check. It creates 13900000055 and signs in as that user. It then binds 13900000066 through BindPhoneActivity and should pass with no changes to its assertions. If signIn left the session incomplete, this test would fail in the bind step. It is therefore a good guard on the helper's contract. The other tests in the class should not be affected, beyond the renamed import.